The Google Maps call wrapper no longer fits the rest of the networking layer. It still implements and consumes retrofit2's Call, Callback, Response and Converter. It also calls the network error and response builders by their old method names. The surrounding code, including its adapter factory, now works against the project's own call abstraction in app.network3 and the builders' renamed API, so this wrapper no longer fits in. I want it moved onto the same types and builder methods, with every outcome mapped exactly as it is today: success, empty, API error, HTTP error, network failure and unknown failure.

Today the wrapper takes a retrofit2 Call<R> and a Converter<ResponseBody, E>, and implements Call<NetworkResponse<R, E>> itself. In enqueue it wraps the delegate's Callback. On a successful raw response it reads body(). It checks the 204 case first and then routes the three Google Maps body types through their mappers and toNetworkResponse. Any other body becomes an unknown error. On a non-successful response it converts errorBody() only when the body is present and non-empty, and keeps any converter exception as the cause. It builds an API error from the converted body, or an unknown error if there is none. onFailure treats only IOException as a network error. All paths finish with callback.onResponse and Response.success, and onFailure on the outer callback is never invoked.

The need is purely one of integration. The adapter factory already declares itself against app.network3's adapter type. Its matching check compares the raw return type with d_2 and builds this wrapper from the call it receives. The builders also appear to have been renamed. createUnknownError becomes unknownError, createApiError becomes httpError, createIoError becomes networkError, and error becomes failure. This file has to follow both moves, or it stops compiling against its own factory.

The mapping from old to new is mechanical, and I want to keep it that way rather than take the chance to restructure. The delegate and this class become d_2, the callback interface becomes f_2 and the converter becomes h_2. The response type is f0_2, whose raw response, body and error body are the properties a, b and c, and whose success factory is f0_2.a. The method names follow the new interfaces: request() becomes m(), enqueue becomes r, onResponse becomes a, onFailure becomes b, and convert becomes a. cancel, clone and the existing f() passthrough stay as they are apart from the return type of clone. The comment that mentions callback.onFailure should now refer to callback.b so it stays accurate.

The edge cases are the ones the comments already describe, and I need to carry them across unchanged. The 204 check still comes before any body-type branch. A missing or zero-length error body still skips the converter. A converter exception is still the cause of the unknown error, while a body that converts to null gives a null cause. The body-status check in toNetworkResponse still treats only "OK" as success and still passes 200 as the code. clone still shares the converter, builders and mappers. I also drop the explicit type arguments on success and failure, which relies on inference. I need to confirm it resolves in the onFailure branch, where the val has no declared type. If it doesn't, I'll add the arguments back.

Elsewhere, the adapter factory's b passes a w_2<R> into this constructor, which now expects d_2<R>. I still need to check that w_2 is assignable to d_2, or adjust one side. Other NetworkResponseCall variants in the project probably need the same builder renames. Anything still calling the old builder names will break.

A test should drive the wrapper with a fake d_2 delegate and assert the result of each branch. It should cover a 204, each mapped body type with "OK" and non-"OK" status, an unmapped body type, and an error body that converts, converts to null, throws or is empty. It should also cover an IOException and any other throwable reaching b. For every case, it should check that only callback.a fires, and that the passed call is the wrapper itself.